In PptxReader, openBook and the two task callbacks still use placeholder names: s and s1 for the parameters, obj for the file-check callback, i and param1/param2 in onTaskEvent. You cannot tell which string is the path and which is the type. You cannot tell what the int in the callbacks stands for. That makes the open flow and the password flow harder to review. Please give these parameters and locals names that describe what they hold. Behaviour must stay exactly the same, and the public openBook signature must stay the same apart from its parameter names.

Right now openBook(String s, String s1) stores s into filePath and checks that the file exists and is non-empty. It then builds a ReaderTask.TaskCallback called obj and calls FileTypeDetector.detect(s, extraLibsPath). If docType is 2, it loads directly. If docType is 1, it compares s1 with "pptx" and either enqueues obj or takes the else branch. Any other type, or an exception, goes to reportError and notifyResult with ERROR_NON_PPT_FORMAT when listener is not null. The javadoc above the method already talks about a file and a "pptx extension". So s is the path and s1 is the type string, and only the names hide that. Inside the callback, the int compared against ReaderTask.EVENT_START is an event code. The password callback has the same event and task parameters, called param1 and param2.

I'll rename s to path and s1 to type. obj becomes checkCallback, because its body casts the task to FileCheckTask and reads plainDoc. The onTaskEvent int becomes event in both callbacks. In the password callback, param2 becomes readerTask. I'm not calling it task, because the body already declares a local PasswordTask named task, and that local would clash with the parameter.

The main risk is a missed occurrence. s appears in the detect call, in the enqueueOpenTask call, and in both FileUtils2.getFileName error reports, and all of them must change. Another risk is shadowing: path and type could collide with fields in the class. Java would still compile, but the meaning could change quietly. The constructor or other methods may use similar names, so I still need to check the fields of PptxReader. Inside the anonymous classes, event and readerTask must not collide with anything the callbacks already capture.

Parameter names in Java are not part of the method signature. Callers of openBook through IReader, and ReaderTask's use of onTaskEvent, should therefore not need changes. Still, I should probably check whether IReader declares its own parameter names and whether they should match. For tests, I'd pin down behaviour that must not move. A missing or empty file gives ERROR_FILE_MISSING. A type-1 file with type "PPTX" in any case takes the file-check path. A type-1 file with another type takes the else branch. An unrecognised file reports ERROR_NON_PPT_FORMAT, and its message includes the file name.